The DSP screen and its sibling pages are written against a base class and helper methods whose names (a.b.c.a.g, S, W, Z, l(), w()) say nothing about what they do. That makes the fragment lifecycle hard to follow and the code hard to maintain or build against the standard Android support library. The DSP mode screen should be expressed with the support library's Fragment API and its ordinary lifecycle and resource calls. Behaviour must stay exactly the same: same layout, same knob placement, same mode labels and input names, and the listener still cleared on teardown.

Today DspFragment extends a.b.c.a.g, and its lifecycle hooks go by the unclear names S, W and Z. W inflates fragment_main and runs initViews. Z nulls the listener before calling super. initViews opens a transaction with l().a(), adds volume1Slider into layout_vol_1 and volume2Slider into layout_vol_2 with b, and finishes with d. Strings and the input_item array are read through w(). The other fragments, including MusicPlayerFragment, OutputFragment and EqualizerFragment, are moving to android.support.v4.app.Fragment at the same time. This class should match them so the page set sits on one base type.

Changing the superclass alone would break things silently. Methods named S, W and Z would no longer override anything, so the view would never be inflated and the listener would never be cleared. Each one has to become its real callback: onCreate, onCreateView and onDestroy, keeping the same super calls and bodies. In the same way, l().a() becomes getChildFragmentManager().beginTransaction(), b becomes add, d becomes commit, and w() becomes getResources(). I keep plain commit here. MusicPlayerFragment maps its different terminal call e to commitAllowingStateLoss, so I should not merge the two, or the DSP screen's state-loss behaviour would change. The knobs must stay in the child fragment manager and not the parent's, because they are nested inside this fragment's own layout slots.

Some edge cases need to hold. setInputIndex still ignores values at or below zero and indexes input_item with n - 1. updateModeNames still formats dsp_mode_name followed by the numbers 1 to 6. Clearing the listener in onDestroy must keep happening before super, because late clicks rely on it being null. The sliders' own class probably needs the same base-class change so that add accepts them; that still needs a look, as do any callers or hosting activities that refer to the old method names.

A test should start the fragment in a support FragmentActivity. It should check that fragment_main is inflated, that both sliders are attached under layout_vol_1 and layout_vol_2, and that the six mode labels read the mode name followed by 1 to 6. It should also check that setInputIndex(1) shows the first input_item entry and that setInputIndex(0) changes nothing, and that the listener is null after destruction.